The ad manager no longer fits the ad library it sits on. The library now describes the hosting page as an `AdHost` and ad results as `DialogResult`. Handlers come from a registry under new method names, listener callbacks have been renamed, and the slot request class exposes different members. The manager still uses the old names, so it does not build.

It needs to speak the current API while behaving exactly as before. Its banner, native and inter-native entry points also need to count as part of the page-facing ad interface, so that pages can reach them through that interface.

Today `AdvertManager` takes an `AdxDefaults` for the page and reads `defaultTag` and `defaultPlacement` whenever a caller gives no tag or code. It builds handlers through `AdvertHandler.factory.create` and calls handler methods named `showInterstitialAd`, `showSplashAd`, `showBannerAd` and `showNativeAd`. Its listeners override `onClosed`, `onLoaded` and `onError` with `AdInfo` arguments. For slots it reads `admitRequest.tag`, `autoLoadSwitch` and `canReloadView()`, and it calls `refreshAds(type)`. `AdmitStage` already constructs the manager with an `AdHost`. The host now offers `adTag()` and `placementName()`, and `AdmitRequest` has dropped `applyAdTag` for an abstract `showAd(type)`. So the manager is the piece still written against the old shapes.

I'm doing a rename-and-retarget, not a redesign. The page type becomes `AdHost`, and every fallback becomes `adxActivity.adTag()` / `adxActivity.placementName()`. I keep each fallback where it is today: `hasInterstitial` and `hasSplash` take the host placement even when a tag is given, while `showInterstitial`, `showInterNative` and `showSplash` let `code` override it.

Handler creation moves to `AdvertHandler.registry.createHandler(platform.group, activity)`. The show calls become `showAd` for both interstitial and inter-native (both used the interstitial path before), plus `showSplash`, `showBanner` and `showNative`. The close callbacks become `onAdClose(DialogResult, Boolean)` and the load callback becomes `onAdLoad`. The error hook becomes `onAdLoadFail(code: DialogResult?, errorMsg: String?)`. Its body stays empty, so a failed load never removes the auto-load listener, which matches the current behaviour. `addCloseListener` and the `onClose` lambdas switch from `AdInfo` to `DialogResult`.

On the slot side, `admitRequest.tag` maps to `adTag` and `autoLoadSwitch` to `autoShow`. The reload test `canReloadView()` maps to `autoLoad`, one of the constructor flags. I'm reading that as the same meaning, though it's worth a check that the `autoLoad` getter on `AdmitRequest` reflects what `canReloadView()` used to compute. The callbacks that used `refreshAds(type)` now call `showAd(type)`. The guard against `isFinishing`/`isDestroyed` stays in front of it, and I'll update the comment to name `showAd`.

`IAdmitAD` now declares `showInterNative`, `showBanner` and `showNative`, so those three gain `override`. `showInterstitial` is not in the interface and stays a plain method. The interface calls the parameters `placement` and `adTag`, while the manager keeps `code` and `tag`. In `hasInterstitial`/`hasSplash` the interface's `placement` parameter is what the manager treats as a tag. Kotlin only warns on mismatched override parameter names, but named-argument callers going through the interface would bind by the interface's names. I'll leave the internals alone for now, but that mapping probably deserves a look.

What a test should pin down:
- With a null tag or code, the request carries the host's `adTag()` and `placementName()`.
- The close listener removes itself before invoking `onClose`, so it fires once per successful show.
- A failed banner show with `bannerCtrl.autoLoad` and `autoShow` set registers a listener that calls `showAd("banner")` on load only while the activity is alive, and removes itself either way.
- A failed native show with `autoLoad` true falls through to `showBanner` instead of waiting for a native load.